Data-binding implementations load background and icon drawables through a project-local helper, `ContextFlags`. It lives in `compat` in most files and in `z` in at least one. Drawable loading should instead go through AndroidX's standard `ContextCompat.getDrawable`, consistently across the binding classes, so there is one well-known, maintained path rather than a scattered in-house shim.

In the campaign subview binding, `executeBindings` picks `bg_light_orange_rectangle` or `bg_orange_radius_bottom_corners` based on `mobileRuleInfo_lastJavaLangObjectNull`. It loads the chosen drawable with `ContextFlags.getDrawable(campaignCell.getContext(), …)`. Other bindings use the same helper, and the categories binding imports it from a different package (`z`) than the rest (`compat`). That inconsistency is the real problem: two helpers with the same name could probably diverge. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can swap it in directly. I won't write a new wrapper or unify the in-house one. In each binding I only change the import and the call; the condition and the resource chosen stay exactly as they are.

The same swap applies to the notification, OTP, store stock, product size, refund day, best-size dialog, store-mode stock, empty view and categories bindings. The notification binding uses the fully qualified name inline. Other bindings probably still reference `ContextFlags` and need a search. Once nothing uses the helper, whether it can be deleted is a separate question. A test should check that campaignCell gets the rectangle background when the rule is not last and the bottom-corners background when it is.